The board controller has two methods named onItemClick2, one taking a BoardItem and one taking a CommentBinder, and the same for onItemLongClick2. Callers and subclasses cannot easily tell which overload runs. The comment-specific handlers should get distinct, descriptive names while behaviour stays the same.

Today UserBoardController's onItemClick casts the BoardItem to CommentBinder and forwards it to onItemClick2(View, CommentBinder). Alongside it sits an overridden onItemClick2(View, BoardItem) that does nothing. Which one runs depends only on the static type of the argument, so a subclass that means to override the comment handler can easily hook the other one. Long click works the same way through onItemLongClick2. I will rename the CommentBinder overloads to onCommentItemClick and onCommentItemLongClick and point the forwarding calls at them. I am leaving onItemClick2(View, BoardItem) in place, since it overrides something inherited and renaming it would reach beyond this class.

UserCommentsBoardController overrides both comment methods and also calls them from its own onItemClick and onItemLongClick. Its @Override annotations would stop compiling unless I rename those too, which is useful because the compiler will flag every @Override-annotated subclass method I miss. Any other subclasses still need a look. The cast to CommentBinder stays, so a non-comment item still throws ClassCastException. A test should check that clicking a comment opens CommentThreadActivity, and that a long click on a deleted comment returns true.